The audio-effect tests, including the microphone recording test, each reach into their own effects helper to tap views and to measure how long an output file plays. Other media tests need the same two things, so tapping and duration checks end up living in an audio-specific helper even though nothing about them is audio-specific. The helpers used by these tests should be shared across the media tests. Tapping a view should come from a common host-level helper, and reading a file's play length from the common media-measuring helper.

Today this recording test drives the UI through EffectsMedia.click on cb_control and iv_save_record. It checks the saved file's length with EffectsMedia.duration. Codec and frequency checks, the dialog-waiting await and clickInDialog also come from EffectsMedia. Clicking a view and probing a file's duration are generic operations. The change-audio, volume, sleep-record and screen-record tests use them as well, so keeping them in the effects helper ties unrelated tests to it and invites duplicates.

I plan to route every plain view tap through Host.click in com.eldarix.media. Duration reads go through VideoTestMedia.duration in com.eldarix.media.video, which probably already probes media length for the video tests. EffectsMedia keeps what is truly audio-analysis or dialog-specific: codec, frequency, volume, await and clickInDialog. I am not wrapping the old EffectsMedia methods as forwarders, because that would leave two ways of doing the same thing. Moving callers is cleaner.

The callers I have to update are the record, change-audio, volume, sleep-record and screen-record tests. I still need to check that the screen-record test imports Host. After the move, EffectsMedia.click and EffectsMedia.duration probably should go, and any other test still calling them needs a look.

Host.click must behave like the old click, including whatever main-looper idling the handlers need. Otherwise the three cb_control taps between mic feeds would race. VideoTestMedia.duration must give the same seconds for mp3 and wav, or the 3.0, 1.5 and 2.0 expectations with their 0.15 tolerance would drift. The tests themselves pin this down: same assertions, same tolerances, and they should still pass unchanged.